The data-binding implementation classes set text through a `TextBindingAdapter` that lives under several unclear package names (`adapters`, `binding`, `o0`, `bindingadapter`). These references should all resolve to the standard AndroidX text-view binding adapter, so the bindings compile consistently and rely on one known implementation.

Right now this binding class imports `adapters.TextBindingAdapter` and calls its static `setText` twice in the dirty-flag block. One call pushes the update message into `txtUpdateInfo` and the other pushes the version string into `txtVersionName`. Sibling binding classes reference the same adapter under different packages, some with a fully qualified name and some with an import. That is probably why the classes can't agree on a single resolvable type. AndroidX data binding already provides `TextViewBindingAdapter.setText(TextView, CharSequence)`, which is the adapter the framework uses for `android:text` anyway. Pointing every call site at it removes the ambiguity and avoids keeping a separate copy of the adapter.

For this file, only the import and the two calls change. The `ivClose.setVisibility` line and the dirty-flag conditions stay as they are. The same swap has to happen in every other `*BindingImpl` that uses any of these `TextBindingAdapter` variants, and I still need to search the project for remaining references. AndroidX `setText` skips the update when the new text equals the current text, which probably matches the old behavior but should be confirmed. A test should bind an `AppUpdate` and assert that both text views show the message and the version string.